The Info tab's Feedback button and the Reminder tab's add-reminder button open each other's screens. Both should open the screen their label promises. The Add Location screen also needs work. Its map page should get the device location only when it is served over https, and never when it is loaded over plain http. Several preset places, such as Marina Heights, Dubai Marina/The Walk at JBR, the airport terminals, Global Village and Ibn Batuta, should put the map on the right spot in Dubai. Users rely on these for location reminders, so a wrong pin gives a wrong reminder.

Right now the feedback check in the info-screens test taps imageButton_topbar_add_reminder to reach the Feedback screen. The reminder test taps button_Feedback to reach AddReminder. The tests have been written around the buttons as they currently behave, which probably means the two ids are crossed in the layouts or click handlers. Once I put the ids back where they belong, the feedback flow should tap R.id.button_Feedback and expect the "Feedback" title. The reminder setup should tap the add-reminder image button and expect AddReminder. I still need to find exactly where the ids are crossed before I change it.

For Add Location, the map lives in webView_Maps and gets its location through the WebChromeClient's geolocation prompt. I want that prompt to grant access for an https origin and deny it for the same host over http. I'd rather not grant it to every origin and depend only on the loaded URL. Checking the origin in the callback is what actually decides who receives the location, and it can be tested directly. MapActivity's URL is also moving to https so its own check passes for its page. Its speed-screen test asks the same prompt question.

The preset places load the page with lat and long query parameters. Some of them probably carry coordinates that land outside Dubai, for example swapped or mistyped values. I don't want to pin exact coordinates in the test, so the check is a bounding box: latitude strictly between 24.7 and 25.4, and longitude strictly between 54.9 and 55.6. It loops over the six names and parses getLastLoadedUrl with Uri, so any bad entry shows up in the failure message with its name and values. I still need to confirm the page really uses "long" and not "lng" as the parameter.

The new test opens the Reminder tab (LinearLayoutSearch3) and pushes AddLocation. It feeds the chrome client both origins in order and records each allow flag in a list, expecting true then false. Then it selects each place and checks the loaded URL. It relies on push, choose and Robolectric's shadowOf. I need to check that these helpers exist in this test class, or add them.